The SDK init provider code carries dead and noisy bits. A local customizer version value is computed and never read, and the background executor is cast to ExecutorService even though it already has that type. These add warnings and confuse readers. The init path should read cleanly with the same runtime behaviour.

In the init provider's startup path, `customizerVersion` is assigned from `network.OkHttpNetwork.ClientCustomizer.DEFAULT` and then never used. The `resolve` call right after it takes only the class, the customizer from `com.anchorfree.sdk.k0_2.b(launchDeps.d)` and `network.NoOpCustomizer.INSTANCE`. Deleting the local does not change what gets resolved. The `(ExecutorService)` cast on `bolts.Task.BACKGROUND_EXECUTOR` is only needed if that field is declared more loosely than ExecutorService. I still need to check its declared type: if it is a plain `Executor`, dropping the cast breaks compilation. If it is already an ExecutorService, the cast is redundant and can go. `UI_THREAD_EXECUTOR` is assigned to an `Executor` with no cast and stays as it is.

The same sweep of redundant casts covers other files: `pendingService.getTask()` results and the `fromJson` returns in the config loaders. Those only hold if `getTask()` and `fromJson` are generic and return the right type, so the signatures need a check. No behaviour changes here, so no new test is needed. A successful compile and the existing init tests passing are what count.